The game canvas field on the MIDlet is called `obj`, which says nothing about what it holds, and the `GameCanvas` constructor calls its parameter `window` though it receives the aquarium MIDlet. Readers of the canvas, key and frame code and of the tests have to look up what these refer to. Both should have names that say what they are, with no change in behaviour.

Today `Aquarium_N60` keeps its `GameCanvas` in a field named `obj`. The constructor builds it, the timer task calls `scroll()` on it when `screen == 20`, and the intro menu passes it to `display.setCurrent` in several branches (start or continue, Continue2play, New Tank). The tests reach it as `m.obj` to drive frames and key presses and to check `Phone.shown(m.display)`. I want to rename the field to `canvas` and the constructor parameter to `aquarium`, because the parameter is stored as `outer` and is the MIDlet, not a window. The rename is purely mechanical. I am keeping the name `outer` as it is, since inner code uses it everywhere.

The field is package-visible, so every use has to change together: the MIDlet itself and the test classes for tank, intro, options, recall and save. In this test file that means the `frames` and `press` helpers, the direct `keyReleased`/`getKeyCode` calls in the panning test, and the `-7` soft-key presses in the pause test. No assertions change. The existing tests passing unchanged is the check that behaviour is the same.